When the remote endpoint closes the telnet connection after answering, a later call on the telnet connection does not report an error. That makes a dead session look healthy. A call made after the peer has hung up should fail with the external-system response error, so callers can notice and react.

The test server can now be told to close the socket once it has answered, through a closeAfterAnswer flag. With that set, the first status call still has to return the normal "answer to status" text followed by the prompt. A second call then hits a socket the peer has already closed. The telnet call is expected to throw ListenerServiceException.ExternalSystemResponseException in that case. It must not hang, and it must not return an empty or partial string as if it were an answer. The cause is probably in how call reads the response: if reading stops at end of stream and hands back whatever arrived, a closed peer looks like an empty reply. End of stream before the prompt should count as a failure.

The test also fixes two other points. isConnected is true before the first call. close still works afterwards and leaves isConnected false. The test server needs the flag so it can drop the connection on purpose. I still need to check that the flag is reset between tests and that other tests keep the old keep-open behaviour.